In the settings list, the data-service row's switch does not show whether the service is on or off. Whether the stored preference is "1" or "0", the switch looks the same. It should appear checked when the service is on and unchecked when it is off, so users can see and trust the current setting.

The data-service row reads IRPreference.getDataService() as a tri-state string. "1" and "0" show settingSwitch and hide settingProgress. Any other value, such as a pending update, shows the spinner instead. In the "1" and "0" branches the code calls setEnabled(true) or setEnabled(false), but the existing comment notes that a later setEnabled(isEnabled) call after the switch overrides these. So they have no effect. Nothing in this block ever sets the checked state, and the switch probably shows whatever state it last had, possibly a recycled view's.

The fix is to call setChecked(true) for "1" and setChecked(false) for "0" and leave the later enabled handling alone. The visibility logic and the spinner branch stay the same. I'll rewrite the comment, which currently describes the useless setEnabled calls. I still need to check whether a checked-change listener is attached to settingSwitch before binding. If one is, setChecked during bind could fire it and trigger a toggle, so the listener may need to be set after the state is applied. A test should bind with "1", "0" and a pending value and check isChecked and visibility for each.